The Flurry analytics agent still passes the API key on every session start. The Flurry SDK now takes the key once, at setup, and starts sessions with only a Context. Flurry tracking has to keep working with that SDK.

Right now initializeAnalyticsAgent is empty. Both startTrackingSession overloads call FlurryAgent.onStartSession with a Context plus apiKey: one uses the ctx they are given, the other uses CustomApplication.getAppContext(). With this Flurry SDK the key is handed over once, when the agent is built. Sessions then take only a Context. So the key has to move into initialization, and the two session calls have to drop it. I'll build the agent in initializeAnalyticsAgent with new FlurryAgent.Builder().build(CustomApplication.getAppContext(), apiKey). The application context fits here because initialization is not tied to an Activity. I'll add a short comment saying the key goes in once.

AnalyticsAgentUtil already calls initializeAnalyticsAgent right after it creates the FlurryAnalyticsAgent. That means the build happens before setUserID and before any session starts. An edge case still needs a look: a session that starts before initialization, or an agent initialized twice. The constructor keeps storing apiKey as before. A test should pin down that initialization passes the key to the builder, and that both session overloads start a Flurry session with the right Context and no key.